The binding class for the new-beneficiary tab overrides its data-binding base methods under short, unclear names like i, g, o, d and l. This makes the class hard to read and to keep in step with the real ViewDataBinding contract. It should use the standard method names and implement everything the base class expects, consistent with the other binding implementations.

Right now FragmentNewBeneficiaryTabBindingImpl calls i() from its constructor. It overrides i to set mDirtyFlags to 0x1L and then call l(). It overrides g to report pending work, o to accept any variable id and return true, and d to clear the dirty flags. Those names mean nothing to a reader and do not match the ViewDataBinding API the class extends. There is also no onFieldChange override, and the base class probably needs one to be complete. The fix is to use the real names: invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I also add onFieldChange returning false, because the layout has no observable fields.

The same renaming has to happen across every binding Impl, such as the tutorial, service, notification and pay-selected-bills items, and probably others I still need to check. That keeps all of them compiling against the same base class. The behaviour of this class should not change. setVariable still returns true for every id, and executeBindings still only clears the flags. A test should check three things: right after construction a pending rebind exists, executeBindings clears it, and hasPendingBindings then reports false.